The benefits view model and service use misleading names. The claim action is called "climb"/"climBenefit", and the current plan is stored in a property called `cacheKey`. These names confuse readers and anyone calling the API. They should say what they mean, and behaviour should stay exactly the same.

In `BenefitsDetailsVm`, the value built from `BenefitPlan.current(AppPrefs.getInstance())` is named `cacheKey`. It is returned by `currentPlanType()` and is the user's plan, not a key for any cache, so I'm renaming it `currentPlan`. The action that posts to `benefits/{id}/claim` is named `climBenefit` and calls the service's `climb`, which is a typo of "claim". The doc comment repeats it as "Climb". I'll rename them to `claimBenefit` and `claim` and fix the comment.

This is a straight rename, not a wrapper or alias, so the typo disappears for good. The retrofit interface method, the activity's `openBenefitUrl` caller and any other reference to `cacheKey` or `climBenefit` have to change too. I still need to search the project for those. The endpoint path and query parameter stay as they are, so network behaviour doesn't move. A test should check that `claimBenefit` still sets the refresh flag on `BenefitsFragment` before `onComplete` receives the result.